A wallet withdrawal of 100 should also cost the user a 1% fee. Today the test expects the stored balance to drop by exactly 100. It should expect the 100 plus the fee to come off the account. The wallet's withdrawn figure should still show only the amount actually sent out.

After a withdrawal of 100, MineTest checks two things. The user's stored balance, read with Json.dbl(user(), "balance"), must equal balance - 100. The wallet's tv_withdraw text must read the same value formatted to two decimals. With a 1% fee charged on top of the amount, the account should lose 101, so the stored-balance assertion becomes balance - 101. The tolerance stays at 0.001. The wallet figure stays at balance - 100, because the screen deducts only what was sent, not the fee. I'll add short comments so the gap between the two numbers doesn't look like a mistake.

The fee itself is probably charged server-side in the test server's withdraw handling, and I still need to check that it's 1% of the amount rather than a flat charge. At 100 both come to 1, so this test can't tell them apart. Any other test that asserts a post-withdrawal balance needs a look too.